When the camera analytics XML read fails during a refresh, the analytics data already loaded gets replaced with whatever the failed response carries, which is probably empty or invalid. A failed read should leave the previously loaded analytics intact so users don't lose their configuration view.

In onGetSupportedXMLDataResponse, when the task is a GetAnalyticXMLDataTask, the code unconditionally passes error.getXMLData() to EdgeAnalyticManager's updateCameraAnalyticsSuccess, then clears getAnalyticXMLDataTask and reports refresh completion if nothing else is refreshing. The response's XML data is handed over regardless of its response code, so a REFRESH_FAILURE response overwrites good state with the failed payload. The fix is to guard only the update call on the response code not being REFRESH_FAILURE, leaving the task cleanup and the isRefreshing/reportRefreshFinish path untouched, so a failure still ends the refresh cleanly.

I prefer this over pushing the check into the manager, since the manager's method name says it expects success data, and the caller is where the code is known. Other failure codes, if any exist, still flow through; that probably needs a look. A test should pin that REFRESH_FAILURE leaves prior analytics unchanged, still nulls the task and still reports refresh finish.